The picture-only import path keeps its own copy of the package import logic. It rebuilds the temp-file lookup by stripping each entry down to the part after the last '/'. It builds its own import parameters and drives a picture importer by hand. Any change to how a full package import reads its parameters or stores pictures can silently diverge from this path. Importing pictures on their own should behave exactly as pictures do inside a full package import: same name-conflict strategy, same stored file names, same id mapping. A fix to one path should then cover both.

Today `doImportAtOnceWithoutTx` reads the package with `QHFPackageHelper.readPackage`. It then copies `getTempFileMap()` into a new map keyed by the entry name after the last '/'. It wraps that map, the package meta and the strategy name from `ExportThemeVO.StrategyType.values()[strategyIndex]` in an `ImportParamModel`. Next it wires a `PictureImporter` with the context, executor and transaction, and calls `doImport` for each `Picture` in the package resources. It collects picture id to stored file name in a local map and returns that map after the `finally` block has optionally deleted the unpacked files.

The trouble is that all of this restates what the package import already has to do. The key stripping and the parameter construction are the spots most likely to drift. The package import domain is being extended anyway, judging by the imports it is gaining. So it makes sense for the picture path to borrow its steps instead of keeping a parallel copy. I will give `ImportPKGDomain` a static `readParam(importedModel, strategyName)` that builds the parameters the way the package import does. It also gets an `importPictures(param, importedMap)` that runs every package picture through the picture importer and answers id to file name. This domain then only wires `ImportPKGDomain` with `qingContext`, `dbExcuter` and `tx` and returns what `importPictures` gives back. I could instead keep the loop here and only share parameter building. That would still leave two loops over pictures to keep in step, so I prefer to delegate the whole step.

The behaviour that has to survive stays in this method. A null `importedRefToIdMap` still becomes a fresh `HashMap`, so callers that pass null get the same result as before. The cleanup stays in `finally`, so unpacked files are still deleted when `clearUnpackedFiles` is set, whether the import returns or throws. Because the return now happens inside the `try`, the cleanup runs after the result is computed, as before. The strategy lookup by index is unchanged, so an out-of-range index still throws the same exception, though it now throws inside the `try`, so the unpacked files are also removed when `clearUnpackedFiles` is set. The method still runs in the caller's transaction, since it passes `tx` through and does not open its own.

Outside this file, `ImportPKGDomain` needs the two entry points. I need to check that its existing full import uses `readParam` too, so the key normalization truly lives in one place. That includes confirming it produces the same last-segment keys the old code produced here. The javadoc here should say the pictures are imported as the package import imports them.

A test should import a package with several pictures under each strategy (ignore, rename, overwrite) and check the returned id-to-file-name map against what a full package import stores. It should confirm that a caller-supplied map receives the imported ids and that passing null still works. It should also check that unpacked files are removed only when the flag asks for it, including when the import fails partway.